The camera resolution chosen when the scanner opens, a size taken from the supported picture sizes, is kept in the same field as the preview size. Once the camera reports its preview size, that choice is lost. Later reconfiguration then sets the picture size to the preview dimensions and never sets the preview size. The chosen picture size should stay the picture size across reconfiguration, and a known preview size should be applied as the preview size.

In openDriver, when a resolution point is found with positive x and y, I build a camera Size from it and store it in mPreviewSize, even though it comes from the supported picture sizes. setCameraParameters relies on this overloading. When mPreviewSize is null it queries parameters; otherwise it logs "setting preview size" but calls p.setPictureSize with mPreviewSize. The old comment says the field is later replaced with the preview size the camera reports. So after the first pass the field holds a preview size, and every later pass writes that preview size into the picture size and never calls setPreviewSize. The log messages promise the opposite.

The fix is to stop sharing one field between two meanings. I keep the chosen resolution in its own field, mPictureSize, and apply it with setPictureSize near the start of setCameraParameters, before the mPreviewSize branch, whenever it is non-null. The existing branch then does what its log says and calls setPreviewSize. I could instead keep the single field and add a flag for which meaning it holds, but that keeps the confusion and still loses the picture size once the preview size arrives. If no resolution was selected, mPictureSize stays null and the picture size is left to the camera's default. The openDriver debug message should report mPictureSize.

A test should mock the camera parameters, open with a chosen resolution, and call setCameraParameters twice. Both times setPictureSize should get the chosen dimensions. Once mPreviewSize is known, setPreviewSize should get those dimensions. Neither should receive the other's dimensions.